The database helper leaks handles and can leave stale connections. The connection opened only to stamp the user version on an existing file is never closed. The asset copy leaves its streams open if a read or write throws, and it also leaves the input stream open when the asset turns out to be empty. After a replace, the reopen only moves the helper onto the new file, so the helper's own database reference can still point at the old one. On first creation, the helper stays connected to the empty file while the copy overwrites it. All of these should be cleaned up.

The constructor path that stamps the user version calls SQLiteDatabase.openDatabase on the database path and passes the result straight to ensureUserVersion. Nothing closes that handle, so every start with a valid file leaves an extra connection open. The fix is to scope it with try-with-resources. In copyDataBase, both streams are closed only on the clean end-of-input branch. An IOException from read or write leaks both of them. The early return for an empty asset, which shows a toast and reports an error, never closes inputStreamOpen. I'll close it explicitly on that return and move the copy loop into a try-with-resources that owns both streams. The flush stays before the return, and the explicit close calls go.

The replace path closes the helper and then calls getWritableDatabase under the lock. That reopens SQLiteOpenHelper's internal connection, but the comment only mentions the helper, and the class's own database handle should move too. Calling openDatabase instead probably reassigns that field as well as reopening. I need to confirm that it behaves that way and that it is fine to call while holding the monitor. In the create path, getWritableDatabase is needed because it creates the databases directory that FileOutputStream depends on. However, it leaves an open connection to the new empty file, and copyFromAssets then overwrites that file. Closing right after getWritableDatabase keeps the directory side effect and avoids having a live connection on a file being replaced. I still need to check whether anything later in that method expects the helper to be open, and whether some later step reopens it.

Tests should cover several cases. Starting on a valid existing file should leave no extra open SQLiteDatabase. An empty asset, and a copy that fails partway, should leave no open streams. After a replace, the helper's queries should see the new file's contents. After first creation, the copied data should be readable through a fresh open.